Choosing Paste from the chat input's long-press menu misbehaves when the clipboard holds no text. Instead of leaving the input untouched, the paste path goes on to use a missing clipboard value. Pasting from an empty clipboard should quietly do nothing, so the input keeps exactly what the user had typed.

In ChatHomeActivity, the context-menu handler for id 40001 (CONTEXT_MENU_PASTE) gets the ClipboardManager and builds new input text from manager.getText(). If something is already typed, it appends the clipboard text to inputEdit's current contents. When nothing has been copied, getText() returns null. The handler never checks for that, so it probably either throws or writes a literal "null" into the input. The simplest fix is to break out of the case as soon as getText() is null, before either branch runs. I'll limit the guard to null. An empty clipboard string already appends nothing, and the existing append logic stays as it is.

For the test in ChatJobsTest, I open the context menu on chat_home_layout_chatting_input_ed while it is still empty. I click the first dialog item, which should be Paste, and assert the input text is "". That means the test looks the EditText up earlier, so I move its declaration above the emoticon step and reuse it there.